The group-creation contact picker no longer builds against the current shared selection screen, its friend adapter and the group view model, whose members have been renamed or reshaped. The picker needs to compile again and behave exactly as before. That means honouring the "isShowMe" intent flag, hiding system contacts, reserving one slot for a preset contact, clearing the confirm button text, and opening the new group's chat once it is created.

Right now the activity sets `showMe` and `showSystem` on the base class, assigns `selectFriendAdapter.dataEntity` and `saveBtnText` as properties, and observes `viewModel.getCreateGroupData()`. None of these line up with the members those classes now expose. The boolean flags are reached as `isShowMe` and `isShowSystem`, which is the name Kotlin probably gives a Java-style `isX` getter. The adapter and the button text probably have only setters, or setter and getter types that don't match, so Kotlin won't treat them as properties, and I have to call `setDataEntity(dataEntity)` and `setSaveBtnText(0)` directly. The view model exposes the LiveData as `groupLiveData`. I'm only updating call sites. I'm not wrapping the old names in shims, because every caller should move to the real API. The values, the `max - 1` reservation and the `goToChat(id, 5, name, avatar)` call all stay the same.

The same kind of update is needed in `GroupInfoForVerifyActivity`: `ChatSession.savedId`/`savedCode`, `groupDetail`, and reading `GroupTable` as a Serializable extra. Any sender of that extra still needs a look. A test should pin down four things: `isShowMe` follows the intent extra, system contacts stay hidden, a preset contact lowers the selection cap by one, and an emitted group opens chat with type 5.